When the web view layout fails to inflate, for example because no usable WebView is installed, the activity is supposed to show an error dialog. Instead it crashes or misbehaves. The failure should surface as the intended error dialog, and startup should stop cleanly rather than continue.

In onCreate, the call to setContentView(R.layout.activity_web_view) sits in a try block whose catch calls showErrorDialog(). But errorDialog is only built after that block: it is created, given its layout, window attributes and non-cancelable settings further down. So when inflation throws, showErrorDialog probably works on a null or unconfigured dialog. Even if it did show, onCreate carries on into DatabaseHelper, AppPreferences and the rest of setup, which likely expects views from the layout that never loaded.

The fix is to move the setContentView try/catch after the dialog setup and return from onCreate in the catch. I prefer this to building the dialog lazily inside showErrorDialog, because the setup already exists and just has to run first. Nothing before it needs the content view. A test should force inflation to fail and check two things: the configured, non-cancelable error dialog appears, and later initialization such as localStore is never reached.